The address-lookup service logs its "no receiver" case through an unclearly named logging class, `a_2.d.a`, behind an equally opaque import. Nobody reading it can tell what that call does. The service should log through Timber, the project's readable logging library, so the message and its debug level are clear. Behaviour should stay the same.

In `onHandleIntent`, `FetchAddressIntentService` reads the receiver extra. If it is null, the service logs "No receiver received. There is nowhere to send the results." and returns, since nothing can be reported back. That one log call goes through `a_2.d.a` from an import of `j.a.a_2`, which tells a reader nothing. Other receivers and tasks in the project are moving to `timber.log.Timber` at the same time, and this service should match them.

In those other files the `.a` calls become `Timber.d`, so I replace the import and the call with `Timber.d`. The message text and the early return stay exactly as they are. I keep the explicit empty `new Object[0]` argument. It is harmless with varargs, though it could be dropped the way `CallReceiver` drops it. I should still check that nothing else in this file uses `a_2`. A test should only confirm that a null receiver still ends processing without an exception.